The Robolectric text-marking tests cover highlighting and sketch-question marking. They do not cover how a question's text is shown with its type. A question's description should end with its type, for example 单选题, drawn as a badge of its own at the end of the text. The badge must not become part of the readable text. A test should pin this down, so that a regression in the type badge or in the text around it is caught.

TextMarkTest exercises highlighting and sketch marking through SketchQuestionView and UbbMarkProcessor. Its class comment describes only those behaviours. Nothing checks what QuestionDescPanel does with a question's type when it renders the description. I want a test that builds the panel on the existing Host activity and calls setDesc with "单选题" and a short UBB paragraph, "[p]下列说法正确的是[/p]", passing null for the last two arguments. It then asks the panel's UBB view for its elements of type QuestionDescPanel.TypeTagDrawer.

The test should assert three things. There is exactly one badge. The badge's tag description is "单选题". The document render's text from 0 to 100 is just "下列说法正确的是", so the badge is a separate drawn element and does not add characters to the text. That last check matters because the marking tests depend on character offsets, and a badge that leaked into the text would shift them. I'll rely on getElements, getTag().getDescription() and getDocumentRender().getText, which the test reaches as they stand. Whether they are visible enough from the test still needs a look. I'll also add a line to the class comment about the type badge and import QuestionDescPanel.